Some questions in the UPTET English Language question bank mark the wrong option as correct, and their explanations repeat that wrong answer. This affects three questions. One is about the direct method, in Paper 2 of 2015. Another is about skimming in silent reading, also in Paper 2 of 2015. The third is about the role of Chomsky's Language Acquisition Device, in Paper 1 of 2017. Learners who use the app get marked wrong for correct choices and are taught the wrong concept. The stored answer and its explanation should match the accepted answer for each question.

In QuizDbHelper, each EnglishLanguagePaper takes the question text, four options, a 1-based answer index, an explanation string and a source label. Question q48 stores index 2 with the explanation "Teaching of vocabulary items in the from of word lists". The correct choice is option 1, which is that classroom activities are carried out only in the target language. Question q49 stores index 2, "Locating the keywords". Skimming means reading rapidly for the gist, and that is option 4. Question q113 stores index 4, "Imitate the language of adults". In Chomsky's view the LAD generates grammar rules, which is option 2. The cause is plain data entry mistakes. The explanation field simply echoes the chosen option, so both values are wrong together.

The fix is to change the index and the explanation string for each question. For each explanation I'll copy the text of the correct option exactly, as the existing entries do, rather than writing new prose. I'll leave the question text and the source label as they are. That includes the "from of" typo in another option, since it isn't part of the answer. These rows are probably created on database creation, so existing installs may keep the old rows until the version or upgrade path rebuilds the table. That still needs a look. A test should check that q48, q49 and q113 give answers 1, 4 and 2, and that each explanation equals the text of that option.